The mod's four ingredient items (coin, soul, blackStuff and coldboy) are exposed through a static field called `block`, even though each one is an ordinary item and not a block. The name misleads anyone writing recipes or tests against them, and comments repeat the mistake. The goal is for the public handle to say "item", with the same registered objects, recipe ids, smelting result and registry names as today.

Right now every ingredient class holds its instance in a static field named `block`. The recipe classes (mcreator_soulRec, the arG2 and arG3 helmet and torso recipes, mcreator_y2NorHelmsHelm) and LoadTest all reach the ingredients that way. In LoadTest the values go into a `List<Item>` and are compared with `assertSame` against registry entries and against the smelting input and output, so they are plainly items. The only problem is the name, and it already leaks into prose such as "four holding the same coin block". I'm renaming the field to `item` in the ingredient classes. I'm not keeping an alias, because two names for one object would keep the confusion going.

This is a pure rename, so recipe ids like "soularmors:soulrec", the shapeless layouts, the metadata on vanilla ingredients and the 1.0 smelting experience all stay as they are. Every reference has to move together or the build breaks. That covers the recipe classes, the stale comment and probably other files that still need a look. In LoadTest I'm updating the item list and the two test methods. Their assertions still check that coin, soul, blackstuff and coldboy are registered under their "soularmors:" names, that exactly one smelting entry exists, and that it turns blackStuff into soul. Because `assertSame` checks identity, the tests confirm the renamed fields point at the very objects the registry holds.